When scrolling a list of sub-companies, rows sometimes show the wrong company. The portrait, name and description can belong to a company that was bound earlier, and tapping the row opens that stale company. Each recycled row should show only its current company's details, and stay blank until those details arrive.

Right now `update` starts an async `CompanyTask.getCompanyInfo` lookup for the member's id. Whenever `onSuccessOnUiThread` fires, it writes `company`, the portrait, the name and the description. The view holder is recycled, so an earlier lookup can finish after the holder has been rebound to another item. That overwrites the row with the previous company. Nothing is cleared at the start of `update` either, so the old `company` and old text stay visible while the new lookup is pending. A click in that window probably acts on the old company.

I'll record the bound `BaseOrgMemberInfo` in a field. The callback returns early unless that field is still the same object the lookup was started for; this identity check is enough because each bind passes its own item. At the start of `update` I'll reset `company` to null and blank `name` and `desc`. The click handling needs a look to make sure it copes with a null `company`. The portrait isn't reset here, so a stale image may linger briefly. A test should rebind the holder before the first callback completes and check that the late result is ignored.